The delete-Istanbul-card result screen still refers to its view binding as `ActivityDeleteIstanbulCardResultBinding`, imported from the `shared` package. The binding classes across the app are being renamed and moved, so that reference no longer fits and the screen has to follow the new name and location. What I want is for DeleteIstanbulCardResultActivity to compile and behave exactly as it does now: same layout, same header title, same toolbar mode. It matters because the activity has to keep building alongside the other screens being moved in the same sweep.

Right now DeleteIstanbulCardResultActivity imports `shared.ActivityDeleteIstanbulCardResultBinding` and uses it everywhere. That covers the `binding` field, the `inflate(getLayoutInflater())` call in onCreate, the `checkedBinding` and `currentBinding` locals, and the `root` it passes to setContentLayout. The binding types are being renamed and moved across several screens. In the same sweep, the money-send result binding becomes `common.MoneySendResultBinding` and the doc-approval list binding becomes `o.DocApprovalListBinding`. This one becomes `DeleteIstanbulCardResultBinding` in package `o`. Once that lands, the old import here no longer resolves.

The fix is purely a type rename. I swap the import for `o.DeleteIstanbulCardResultBinding`, placed right after the package line the way the sibling files do it, and drop the `shared` import. Then I retype the field and every local that holds the binding. The other `shared` imports, such as ContinueClickListener, stay where they are. I keep all the null checks, the `Intrinsics.throwUninitializedPropertyAccessException("")` calls, the header title resource and `setMode(4)` exactly as they are. A type alias or a wrapper kept under the old name would only add indirection, and the neighbouring activities are simply retyped, so I do the same here.

Still to check: the renamed class needs to expose the same `inflate`, `root` and child view fields the rest of onCreate reads, probably unchanged. Any other references to the old name elsewhere in the project also need updating. There is no logic to test. A build, plus opening the screen after deleting a card, should confirm the layout inflates, the title shows and the continue action still works.